Code across the app gets the accounts API through an unclear helper, `com.google.android.gms.common.internal.a_2`, and its methods `f` and `g`. The name says nothing about the lookup, and it sits in a foreign package. Callers should use a clearly named project-owned helper, so the wiring is readable and maintainable.

Today `getHoldByIdAndUpdate` in `AccountHoldFragmentViewModel` reaches the accounts API by calling `a_2.f(Injector.appContainer)`, written with its full package path. It then calls `getAccountHoldById` with the bearer token and the hold's id, and subscribes with a `DisposableSingleObserver`. Many other classes use the same `a_2.f` call, and `RegistrationManager` also uses `a_2.g(container, true)`. The name says nothing about what it returns, and its package is not ours. I want a small helper in our own `di` package, `AccountShortcuts`, with `accountsApi(container)` and `account(container, flag)`. Each call site then states its intent and imports from our own namespace.

I am keeping this to a rename-style swap rather than injecting the API through constructors. Several users are static fields, enum singletons and views, and that larger refactor can come later. The new methods must return exactly what the old ones did. Nothing else changes in the call chain. Every caller and import across the project has to switch, including files I have not opened here. A test should confirm that `AccountShortcuts.accountsApi` returns the container's accounts API, so `getHoldByIdAndUpdate` behaves as before.